Both login calls in the login model send the whole request JSON, password included, as a `req` query parameter on a GET URL. URLs are routinely kept in places like request logs and history, and a long JSON makes the URL long too. Login should keep working as it does now, but the request JSON should travel in the request body rather than in the URL.

Right now both the "Android.Auth.Login" call and the "Users.Login" call build their parameters into one JSON string and send it with `RxHttp.get("APIService.aspx/")`. Every `add` there, including `method`, `v`, the `timestamp` on the second call, and `req`, becomes part of the query string, so the password ends up in the URL. I plan to switch both to `RxHttp.postForm`, so that `req` goes into a form-encoded body. I will keep `method`, `v` and `timestamp` in the query through `addQuery`. The service probably picks its handler from `method` and `v` in the query string, so leaving them there changes as little as possible for the server. I am not sending the JSON as a raw JSON body, because the server reads a field named `req` and a form field keeps that name.

I still need to confirm that `APIService.aspx` accepts POST for these two methods and reads `req` from the form. Other login-like calls elsewhere in the project probably need the same change. A test should check four things: the request method is POST, the query holds `method` and `v` (and `timestamp` for Users.Login) but not `req`, the form body holds `req` with the JSON, and the response still parses into `TGLogin` or a string as it does now.